The search result fragments report a successful keyword search back to S_searchStoresActivity, but each one calls a differently named method on its handler (saveSearchHistory, onSearchSuccess, saveSearchKeyword, search). The calls should go through one consistent callback so the activity handles every fragment's results the same way.

In this fragment, both the shop search path and the goods search path call S_searchStoresActivity.mHandler.saveSearchHistory(q, number). They only do so when the result data is non-null, q is non-empty, and mHandler exists. The sibling fragments each use their own method name on the same handler for the same event: S_StandingFragment uses onSearchSuccess, S_VolumeFragment uses saveSearchKeyword, and S_AllGoodsFragment uses search. The handler's contract is therefore fragmented, and each name hints at a different job (saving history versus syncing the search box). I want one callback, onResult(keyword, number), that every fragment calls, and the activity decides what to do with it.

I'm keeping the guard conditions and the arguments exactly as they are, and I only swap the method name. The goods path still applies ListNullChecker.nullIfEmpty first, so an empty list still skips the callback. The handler interface and the activity probably also need changing to declare and implement onResult, and the old methods need removing. A test should check that a non-empty keyword with rows triggers onResult once with the same number, and that an empty keyword or empty result does not trigger it.